The service SDK wizard pages still register their context help through the deprecated WorkbenchHelp class. This page should attach the same help context through the workbench's current help system instead. The deprecated API could be removed from the platform, and the deprecation warnings should go away.

After calling setControl(container), ServiceSDKContentPage calls WorkbenchHelp.setHelp on getControl() with the context id "org.eclipse.pde.doc.user.new_project_required_data". WorkbenchHelp is deprecated in favour of the workbench's help system. The fix is to call PlatformUI.getWorkbench().getHelpSystem().setHelp with the same control and the same id, and to change the import from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI. Going through PlatformUI is better than getting the workbench from the plugin instance, because it does not depend on any particular plugin class. The other pages and the plugin class are being moved to PlatformUI.getWorkbench() too.

Nothing about ordering changes. setHelp still comes after setControl, so getControl() returns the container and not null. ServiceSDKOptionPage and NewServiceSDKProjectCreationPage need the same conversion. A quick check is to open the wizard, press F1 on this page, and confirm the required-data help topic still appears.